Several Robolectric UI test classes each carry their own private copies of two small helpers. One reads a TextView's text by id from either the activity or a view. The other drains the main looper. The copies in the news, agenda, fan wall and app info tests are meant to do the same thing but are maintained separately. Any fix to one has to be repeated by hand in every test class. I want a single shared way to read view text and idle the looper, used by all these tests. Test behaviour and assertions should stay exactly as they are.

In NewsTest there is a private static `text(Object in, int id)`. It checks whether `in` is a `MainActivity` and calls `findViewById` on it, otherwise it casts `in` to `View` and looks up the id there. It then casts the result to `TextView` and returns its text as a string. Next to it is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. AgendaTest, FanWallTest and AppInfoTest use `text` in the same way, and the first two also use `idle` the same way. Each probably has its own private copy, since every one of those call sites has to move. The tests already share a helper class, `ClubApp`, which provides `start`, `tapIcon`, `shown` and `waitUntil`. That makes it the natural home for these two helpers.

The cost of the duplication is small for each file but adds up across the suite. A bug or a change in how text is read, for example handling a null view, would have to be fixed four or more times. A new test class would copy the helpers a fifth time. The obvious alternative is a shared abstract base test class. But the tests use static helpers on `ClubApp` everywhere, not inheritance, so a static `ClubApp.text` and `ClubApp.idle` fit the existing style. I also rule out static imports, because every other helper call in these files is already qualified as `ClubApp.x`, and mixing the two styles would be confusing.

In NewsTest the work is mechanical. Every `text(...)` call becomes `ClubApp.text(...)`. That covers the tab button labels, the news date and body, the twitter category titles, and the tweet name, message and relative times. Every `idle()` call, in `show`, `open` and after `onBackPressed`, becomes `ClubApp.idle()`. Then I delete the two private methods. `Looper` is only used by `idle`, so its import goes too. `shadowOf` stays imported, because the WebView assertion on `getLastLoadDataWithBaseURL` still needs it. `View` and `TextView` stay, because `open` still casts the row title to `TextView` and `row` probably returns a `View`. I have to make sure removing the methods leaves no stray unused imports and no dangling blank lines that cause compile or style trouble.

There is an edge case in the moved `text`. It takes an `Object` so that it accepts both the activity and any view. Callers pass `main`, a row view, the parent comment area, and in FanWallTest a dialog's content view from `input.findViewById(android.R.id.content)`. The shared version has to keep exactly this dispatch: `MainActivity` goes through the activity, anything else is treated as a `View`. Otherwise the fan wall dialog title check breaks. The shared version also keeps returning a `String`, because callers chain `.contains` and `.startsWith` on the result. If `ClubApp` lives in the same test package this all just compiles. I should still check that `ClubApp` can import `MainActivity` and `R`.

Beyond this file, `ClubApp` needs the two new public static methods, and the matching private copies come out of AgendaTest, FanWallTest and AppInfoTest, along with the `Looper` imports in AgendaTest and FanWallTest. I should search the rest of the test sources for any other class with its own `text` or `idle`, so that no copy is left behind.

No new test is needed, because this is a pure refactor. What proves it is that the whole existing suite still passes with the same assertions. If the moved `text` or `idle` behaved differently, the news, twitter, agenda and fan wall assertions would fail. Those are the ones that depend on idling after clicks and back presses and on reading text from both activity and row views.